The binding implementations' setVariable methods compare incoming variable ids against hardcoded integers such as 16 and 20. If the generated id table is renumbered, for example when a new binding variable is added, these checks silently stop matching and setPage or setViewModel never runs. They should follow the real ids.

Right now setVariable in TestFragmentListBindingImpl checks `16 == variableId` to call setPage and `20 == variableId` to call setViewModel. Anything else falls through to the else branch, which the comment says returns false. The numbers only mean something because they happen to match the current entries in the BR id table. The other bindings do the same: ItemTestBindingImpl and ItemScreenBeanBindingImpl use 15 for onItemClickListener and 20 for viewModel. Nothing in the code keeps these literals in step with BR, so one added or renamed variable anywhere can shift the ids and break binding quietly.

I'm swapping each literal for the matching BR constant: BR.page, BR.viewModel and BR.onItemClickListener. I'm also importing com.bradelio.gift.BR where a file doesn't already have it. Updating the literals to the new values isn't enough, because they would go stale again on the next change. The comments that still quote 15, 16 and 20 should probably be reworded too. A test should show that setVariable with BR.page and BR.viewModel returns true and sets the fields, and that an unrelated id returns false.